Nothing in the comment tests checks what happens when the comment service cannot be reached. A user who opens a comic's comments while offline should see the network error panel with its "please check your network" message, and should not be able to start writing a comment. After tapping the panel's retry button with the service back, the comments should load, the panel should disappear and writing should be allowed again. This failure-and-recovery path needs a test that starts from the app's start, like the other comment tests, so that a regression in it is caught.

The existing comment tests all run against a working service: they shelve a comic, start the app with AppRun.start, open the comments and check the list, details and replies. None of them covers the review screen's error state. From the view ids it uses, that screen probably shows a net_linear panel with a nettoast_txt message and a stormingback_btn retry button when loading fails, and it probably gates to_review_btn on a successful load. I want the new test to pin all of that down from the user's side.

To make the service unreachable, I save Configuration.PUBLIC_PREFIX and then call HttpUrlKeeper.writeAccessToken with an unreachable address. The name does not match what it is used for here, but the saved prefix suggests it probably rewrites that prefix. I also use RuntimeEnvironment.getApplication for the context. Once the comments are open, I wait with AppRun.waitFor until net_linear is VISIBLE, rather than calling AppRun.settle, because a refused connection finishes on a background thread. Then I assert that the message reads "网络连接出错,请您检查网络!" and that to_review_btn is disabled.

For recovery, I restore the saved prefix and click stormingback_btn. I wait until the review_list adapter's comments are not empty, then assert that the panel is GONE and to_review_btn is enabled. One edge case: if an assertion fails before the restore, the prefix stays broken for later tests. I still need to check whether the class's @After cleanup or AppRun resets it. If not, the restore belongs in a finally block. No production code has to change for this. The test only describes behaviour the screen should already have.